The getters in WParagraphFormat wrap every nullable field read in an explicit cast, such as (Double), (Boolean) or (TextAlignment), even though the fields are typed nullable holders. The same noise appears elsewhere: casts on setter arguments in WCharacterFormat, ((Boolean) x.getValue()).booleanValue() in several classes, and casts in the table format serializer. These casts are redundant, clutter the code, trigger IDE and lint warnings, and hide the real types. Remove them so the code relies on the declared generic types, with no change in behaviour or output.

Every getter in WParagraphFormat returns a field's value through a cast. getLeftIndent, getRightIndent, getFirstLineIndent, getAfterSpacing, getBeforeSpacing and getLineSpacing cast to Double and then unbox to double. The boolean getters, getKeepWithNext, getKeepLinesTogether, getWidowControl, getBidi and getContextualSpacing, cast to Boolean. The enum getters cast to TextAlignment, OutlineLevel and LineSpacingType. In WCharacterFormat the fields are declared as NullableSupport<Underline>, NullableSupport<Boolean> and so on, so getValue() probably already returns the type parameter. Before I touch anything in WParagraphFormat I need to confirm its fields carry the matching type arguments. If any field is a raw NullableSupport, dropping the cast breaks compilation or changes what the code means.

The casts are probably left over from a time when the holder was not generic, or was used raw. With the type parameter in place, the cast to Double on a NullableSupport<Double> is a no-op. Returning that value from a method declared double still unboxes it implicitly. The compiled code does the same work, and only the source gets cleaner. I am not adding a helper or a typed getter variant. The holder already carries the type, so a new abstraction would add surface for no gain.

The same cleanup is needed elsewhere, or the codebase stays inconsistent. In WCharacterFormat, setters such as setBold, setItalic, setFontSize, setBidi and setBoldBidi pass (boolean) value or (double) value, where value already has that primitive type. The underline, baseline alignment, strikethrough, highlight color and bdo getters cast to their own enum types. WFillFormat, XmlMapping and WContentControlProperties wrap getValue() in a Boolean cast before calling booleanValue(). I can drop the cast and call booleanValue() on the result directly. In WTableFormatSerializer, src._borders and src._shading are cast to WBorders and WShading before serialization, and src.bidi.getValue() is cast to Boolean for addProperty. I need to check that _borders and _shading are declared as those types, or as subtypes, so the calls still resolve. The bidi value going into addProperty must still pick the Boolean overload. Other files need the same pass, so a search for casts around getValue() is worthwhile.

On edge cases, the unboxing getters keep their current contract. The existing comments say to call them only when getHasValue() is true, and unboxing an empty value fails the same way with or without the cast. The ternary getters in the other classes still fall back to false when no value is set. Some WParagraphFormat getters declare throws Exception and the keep and widow getters do not. That signature difference stays as it is.

For tests, I want round trips: set each paragraph and character property, then read it back and get the same primitive or enum value. For the ternary getters, I need both branches: an unset field reads as false, and a set field reads as its value. The table format serializer's JSON for borders, shading and bidi should match exactly what it produced before. A clean compile with no new unchecked warnings is the other thing to confirm.